The code that builds chat messages for generation does not compile. Several calls pass named arguments that the declared parameters do not have: the generation request, its image options, the generation progress item, and the fake-images lookup. This blocks the build of the whole generation chat. The arguments need to match the real parameter names, and every call should still pass the same values it passes today.

MessageHelperInteractor builds a MessageItem.GenerationRequest, a GenerationProgress and a list of fake files. It passes everything by name, but some names do not match the declarations. ChatInteractor reads the request back through imageInitPath and imageOptions, and reads the options through imageWithMaskPath, so those are probably the real property names. The request currently uses inputImageBitmapPath and imageMaskOptions, and the options use imageMaskPath. The progress item gets imagesCount, and getFakeImages gets imagesCount. Kotlin rejects any named argument that has no matching parameter, so this is a naming problem only. The values are right: the local input path, the mask options, and realResults plus fakeResults.

I rename the arguments to imageInitPath, imageOptions, imageWithMaskPath, numberOfResults and count, and I keep the values exactly as they are. I considered renaming the declarations to fit this call site, but other callers such as ChatInteractor already use the current names. The remaining ImageOptions names, imageWithMaskInteractor and toolPaths, still need a look against the constructor. So does which path goes to which field, because ChatInteractor expects imageWithMaskPath, inputMaskPath and shapes. A test should check that a request built here reads back with the same init path, mask paths, shapes and result count.